When a command succeeds, the plugin still makes the server print that command's usage line right after the real reply. This happens for a broadcast, a reload, /acbuse and a prefix edit, so every successful use is followed by a confusing "/command …" hint. Successful commands should show only their own output. Usage text should appear only when the command was really used wrongly.

In onCommand, each command branch does its work (broadcasting the tag and message, reloadConfig plus "Reload done!", the "in use" reply, or saving the prefix and confirming it) and then falls through. It probably reaches a final return false. Bukkit treats false as misuse and echoes the usage string, which is why the hint follows even a correct call. I want each success path to end with return true as soon as its work is done. That covers the two broadcast branches inside their args.length > 0 checks, the reload branch, acbuse, and the prefix-edit branch after its confirmation. I don't want to flip the final return to true. That would also hide usage when a broadcast or prefix edit is given no arguments, and there the hint is useful. The permission-denied replies are not part of this change.

Tests should pin down that a success line is followed directly by the next command's output. After "Reload done!" the next line should be the broadcast. After "Prefix edit is done:" the next line should be the new prefix in use. No "CONSOLE: /acb"-style usage line should appear after a broadcast.